The function-type enum is being renamed from FunctionType to VariableFunction across the project, and the digit-root function must follow. It also relies on a StringFactory helper just to turn one character into a string. It should compile against the renamed type and behave the same.

DigitalRootFunction reports FunctionType.IQSUM from getDataType(), and QueryFunction is switching its abstract getDataType() to return VariableFunction. Once that happens, the override no longer matches and the class won't compile. So I change its return type and constant to VariableFunction.IQSUM, the same as the other subclasses (LengthFunction, NumberConverter, ImportFunction). The loop that sums digits builds a one-character string through StringFactory.create("").append(...). I replace that with a plain new StringBuilder(""), the same as BitmaskSelectView. That way this file doesn't depend on the helper, which is probably also changing or going away.

The behaviour has to stay exactly as it is. Each character still goes through Double.valueOf and is added up, and the do-while keeps repeating while digit > 9.0, with toSqlLiteral producing the next string. I still need to check how toSqlLiteral formats a double, because a "." or similar character could reach Double.valueOf. A test should pin the IQSUM data type and a few inputs that need more than one reduction pass.